The work home screen crashes in several situations. Scanning a QR code whose payload lacks extra data, or has a query parameter with no value, brings the app down. So do opening a shared rental item with no share type, tapping the 交易 entry before permissions have loaded, and a public-house state check that returns after the screen has gone away. The banner carousel also seems to pile up page listeners and auto-scroll timers each time banners reload. The screen should survive all of these and tell the user about a bad QR code instead of crashing.

Right now the QR handling in NewWorkHome2Fragment reads "extraData" from the parsed map and passes it straight to new JSONObject. Any JSONException is rethrown as a RuntimeException, so a malformed scan kills the process. A missing key makes it worse, because extraData is null, and I expect the JSONObject string constructor to fail on null in a way that doesn't land in the catch. Inside the query parsing, each param is split on "=" and keyValue[1] is read without a check, so "a=" or a bare "flag" throws ArrayIndexOutOfBounds. Further on, the switch over rentShareType does a string switch on a value that can be null, and that throws NullPointerException.

For the QR path I want every bad payload to end up in one place. I'll make a null extraData throw a JSONException itself, so the existing catch covers it. Then I'll change the catch to log and show a short toast, 二维码数据解析错误, instead of rethrowing. That keeps a single error path rather than separate null checks with their own messages. For a missing value in the query string I'll decode an empty string instead, which still records the key. For rentShareType I'll switch on an empty string when it is null, so it falls through to whatever default the switch has. I should check that the default branch does something sensible for an unknown type.

startJyMin dereferences permissionsBean, which is filled in asynchronously. If it is still null, the honest answer is the same "no permission" toast the method already gives, so I'll fold the null check into that condition. In the public-house state onNext, the code already tests isDetached() and getContext(), but only inside the accountError branch, and that branch still touches showMoreInfo. I'll return early when getActivity() is null before doing any work. That covers the fragment being torn down while the request was in flight.

loadDialoglM is created after initLmData() runs. If initLmData uses that dialog synchronously, for example by showing it before its request, the field is still null. Moving the construction to just before initLmData fixes the ordering, and loadDialog can stay where it is.

The banners have two code paths, and each calls setAdapter and then addOnPageChangeListener every time data arrives. Each refresh therefore stacks another listener, and each listener probably restarts the timer. timer() overwrites disposable without disposing the old one, so older timers keep running and the carousel speeds up or jumps. I'll clear the page-change listeners before adding the new one in both paths. In timer() I'll dispose any existing disposable before creating the new one. I considered guarding with a flag so the listener is added only once, but the listener closes over that load's adapter and data, so replacing it is more correct.

A test should scan a payload with no extraData and one with invalid JSON, and expect the toast with no crash. It should feed a query like "appid=x&empty" and check that "empty" maps to "". It should open a share with a null rentShareType and call startJyMin before permissions load. It should trigger the public-house callback after the fragment detaches. Finally, it should reload banners several times and confirm a single listener and a steady six-second auto-scroll.